Task list queries such as the user's to-do query return the list's toString text, so each task appears as a bare object reference instead of its data. Callers and tests need each task record rendered as the JSON of its fields, for example including its taskId.

BpmTaskServiceImpl.queryByUser returns list.toString() on a List of BpmTaskPo. BpmTaskPo does not override toString today, so each element falls back to the default Object text, which carries none of the task's fields. The comment there already admits that the text is not the records themselves. The same issue affects the instance list behind queryRequest, and that is handled alongside by giving BpmInstPo a matching override.

I could build a JSON array by hand in the service. Overriding toString on BpmTaskPo to return JsonUtil.getJSONString(this) is simpler, though, and every other place that prints a task picks it up. The list's toString then wraps each element's JSON in brackets with comma separators. One thing I still need to check is that JsonUtil serialises the getters without recursion, for example through skipResult or identity fields. The test should assert that queryByUser's output contains "taskId":" followed by the task's real id.